The 15-second connect and read timeouts for web-service calls are hard-coded in several separate places: the SOAP transport, the web-service base class and the XML parser. Tuning them means hunting down each copy, and the copies can drift apart. There should be one place that defines these timeouts, used everywhere.

FcsHttpTransportSE starts its connectTimeout and readTimeout fields at 15000 milliseconds. WebServiceBase sets the same defaults on its own fields. XMLParser passes 15000 straight to setConnectTimeout and setReadTimeout on the HttpURLConnection. I want the value to live in one spot. McConstants is already the project's shared constants class, so I'll add the connect and read timeout values there and have all three classes refer to them. I'm keeping connect and read as separate constants because they are different settings and may need to change independently. This is better than having FcsHttpTransportSE read its defaults from WebServiceBase, because XMLParser has nothing to do with that class.

The values stay at 15000, so behaviour should not change. The Javadoc above the fields says "15000 is 15 seconds". Once the number moves it could go stale, so I'll check whether it still reads correctly. The constructor that takes explicit timeouts, which WebServiceBase calls, still overrides the defaults. A simple test would assert that a transport built with only a URL, and a fresh WebServiceBase, both report the McConstants values.